The search screen's model still depends on the old data-layer types: the old image and share repositories, the old kinded function wrapper, the `Source` interface and the old state source type. The rest of the app has moved to the consent-package types, the functional2 mapped function, RxJava's own `ObservableSource` and the flow4 wrappers. Other view models and the viewer state already use these. Until the search screen follows, it cannot be built against the same bindings as its neighbours. Its behaviour must stay the same: `canSearch` should still emit only when the combined value changes.

Today `SearchViewModel2` takes an `ImageRepository` and a `ShareRepository` in its constructor and keeps the share repository as a public field. It reads `imageRepository.state` as a `StateSource`. It builds `canSearch` with `Observable.combineLatest` over a `Source[]` that holds `pendingContentType` and that image state. The combiner is a `KindedFunction(0, mapper)` wrapping an `ActionMapper` built on `NavigationHandler.FLAG_WITH_IMAGE`, and the result ends in `distinctUntilChanged`. The neighbouring `DownloadViewModel` and `ViewerState` are switching to `FlagHolder2`, `PendingEvents`, `MappedFunction` and `FlowWrapper`, so this class is the one left on the old types. Whatever wires it up will probably hand it the new types, which it cannot accept today.

This is a type migration, not a logic change. The image repository parameter becomes `FlagHolder2`. The share repository parameter and field become `PendingEvents`; I keep the field name `shareRepository` so existing readers still compile. The image state is typed as `FlowWrapper`. The combine array becomes RxJava's `ObservableSource[]`, so `combineLatest` gets its native array type. The combiner becomes `MappedFunction(0, mapper)`, which keeps the same kind index and the same mapper. I could add adapters around the old types instead, but the other classes swap types directly, and a second shim would just be one more thing to remove later.

Some things still need a look. `FlowWrapper` and `HistorySetStore` both have to satisfy `ObservableSource`, and `MappedFunction` kind 0 has to do what `KindedFunction` kind 0 did. The factory or DI provider that builds this view model must now pass `FlagHolder2` and `PendingEvents`. `BufferSize.value` and the `kb1.h("o2", …)` check stay as they are. A test should feed both sources and check that `canSearch` emits the mapped flag only when it changes.